When a later page of the fund adjust-position list or the clear-stock list fails to parse, the screen stays stuck. The page counter has already moved forward, and the list's loading state is never reset. A failed load-more should leave paging consistent so the user can retry.

Right now, in updateViewData for request types 223 and 208, a null response from ResponseParser makes the method return at once. By this point pageIndex has probably already been incremented when the next page was requested. So the counter points at a page that never arrived, and whatever setList does to refresh or finish the list's pull/load state never runs. The next load-more would skip a page, and the footer may keep spinning. I'm not changing what happens on page 1: the early return stays as it is there, since no page was advanced past.

The fix is to step pageIndex back by one and call setList before returning, but only when pageIndex is greater than 1. The same guard goes into both branches, 223 and 208, because they share the pattern. I still need to confirm what setList does, especially that it resets the loading state and that calling it with the current data is harmless. A test should feed a null parse result on page 2 and check that pageIndex returns to 1 and the list can load more again. It should also check that a null result on page 1 leaves pageIndex at 1.